The request and parser classes still build their log tags through LogUtil2, while the SDK's logging helper is meant to be LogUtil. Every class, AccountLoginRequest among them, should use LogUtil. Then logging goes through one helper, and the old helper can probably be retired without breaking the build.

Right now AccountLoginRequest imports cn.mibetia.supersdk.util.LogUtil2 and computes its TAG with LogUtil2.makeLogTag(AccountLoginRequest.class.getName()). The same pattern repeats across the request package: InitRequest, OrderRequest, LoginRequest, ActivationRequest, VoidRequest, DataRequest, UserInfoRequest, PayListRequest, ResultRequest and PayRequest. InitDataParser does the same. The need is to consolidate on a single logging helper. The least risky way is to swap the import and the makeLogTag call in each file rather than add an alias or a forwarding shim. This assumes LogUtil exposes makeLogTag with the same String-in, String-out shape, which I still need to confirm.

Beyond the TAG constant, any other LogUtil2 calls in these files, such as d or e, also have to resolve on LogUtil. That needs a look, or the file won't compile. A search for remaining LogUtil2 references across the project tells me whether the old class can go. A test should pin down that makeLogTag produces the same tag text as before, so log filters keep working.